The KDoc on FirebaseToggleInitializer opens by defining the class through a comparison with a same-named class elsewhere instead of saying what it does. I want it to describe its own role directly, so readers are not sent looking for another class to understand this one.

The comment says three useful things. SdkInitializer starts the class under the name FEATURE_TOGGLE_INITIALIZER. It registers the Firebase app "pay_sdk_firebase" from a config whose fields are string resource ids. FirebaseToggleModule reads remote config from that app. The trouble is the opening clause, which frames all of this as a copy of some other class. It adds nothing a reader can act on and suggests the real behaviour lives somewhere else. I will drop that framing and start with what the class does, keeping every factual statement word for word.

The same wording pattern appears in many other doc comments, such as FeatureToggleConfig, Tracker, Toggle and NetworkProvider. I will rewrite those the same way so the style stays consistent. Only comment text changes, so the class's behaviour and signature stay the same. The check is that the project still compiles and the doc reads cleanly.